Our Robolectric tests reach into a private static field of the support library's FileProvider by reflection and clear it after tests, and three test classes depend on this helper. That is brittle and couples unrelated tests. The camera tests should pass without touching library internals.

Today ToiletVerificationTest.forgetStorageRoots uses reflection to open FileProvider's private sCache map and clear it. Its comment says FileProvider keeps the first roots it sees, meaning one test's storage folder. ToiletVerificationTest, ToiletStatusTest and LoginAndRolesTest each call it from an @After tearDown, and cameraApp also calls it before it grants permissions and registers a camera app. So every test run depends on a private field name in the support library. Two classes that do nothing with the camera still import the helper from another test class.

I want to drop the helper, all three tearDowns, the call in cameraApp, and the now unused After imports. cameraApp then no longer needs its throws Exception clause. Callers that still declare throws will compile anyway. The risk is the stale-root problem the comment describes. Before removing the hack I need to check that the storage folder FileProvider resolves against is probably stable across tests in one process. If it is, a cached root is harmless. A useful check is to run several camera tests back to back, in different orders, in the same JVM and confirm the photo URIs still resolve.